The orders destination no longer matches the rest of the navigation layer. It still reads and writes its `showReturnsFirst` flag through a project-local boolean adapter, while sibling destinations already use the navigation library's built-in primitive nav types. Its call into the orders screen composable also uses the old function name and old parameter names, so it is out of step with the screen's current signature. The destination should work with the current orders screen API and handle `showReturnsFirst` through the library's boolean nav type. Parsing, the `false` default and route building must behave as they do today.

Today the `OrdersScreen` destination uses `BooleanArgAdapters.adapter` in three places. It is the nav type declared for the `showReturnsFirst` argument. It reads the value back out of the `Bundle` in `argsFrom`. It serializes the value when the `Direction` is built. Content calls `ordersScreenWithSnackbar` with `navigator`, `snackbarManager` and `showReturnsFirst`. The orders screen composable now probably takes `destinationsNavigator`, `snackbarHandler` and `showReturns`. The first two are the same names the wishlist destination is being moved to. So the old call no longer lines up with it.

I'll swap the local adapter for `DestinationsBooleanNavType`. It offers `safeGet` and `serializeValue`, and the product-menu destination already uses that pattern with `DestinationsLongNavType`. That keeps every destination on one set of primitives instead of a one-off adapter. For the composable, the obvious import would be the screen's own name, `OrdersScreen`. That name collides with this destination object. So I'll import it under an alias that keeps the existing call-site name. This avoids a qualified call or any shadowing of the object inside its own body. The arguments are then passed under the screen's new parameter names. The value handed to `showReturns` stays `navArgs.showReturnsFirst`.

Behaviour has to stay put. A missing `showReturnsFirst` should still fall back to the `false` declared in `arguments`. The `RuntimeException` in `argsFrom` should fire only if `safeGet` comes back null. The route should still always append `?showReturnsFirst=` with an explicit value, even for `false`. A test should pin down several things. `true` and `false` round-trip through the built route and `argsFrom`. Navigating with no query parameter yields `false`. The serialized text the library writes is what its own parser accepts. The local adapter probably has other users. I still need to check those before deciding whether it can go.